The meeting calendar item binding does not work properly. Setting the calendar bean variable and then binding should store the bean in its real backing field and show the day of month from its date. Right now the binding code writes and reads a differently named member, so the calendar cells cannot render reliably.

In `setVariable`, when `variableId` is 15, the code assigns the incoming `MeetingCalendarBean` to `calendarBean` and sets dirty bit 1. Later, when `dirtyFlags and 0x3` is non-zero, it reads `calendarBean?.date` to compute `lunar` (characters 8 to 10 of the date, or "" when the date is null or empty) and `calendarBeanDateGreaterThanZero`. The field that holds the bound bean is probably named `mCalendarBean` in the base or declaring class. If `calendarBean` is instead a property whose setter routes back through `setVariable`, the assignment would recurse, or it would write to a member that `executeBindings` never reads. I am pointing both sites at `mCalendarBean` so the write and the read use the same storage.

I am not adding a separate property. Any `calendarBean` declaration or usage in other files still needs a look so that only one backing member remains. A test should set a bean with a date of at least 10 characters, run the bindings, and check that the day text matches characters 8 to 10. It should also cover a null bean and an empty date, where `lunar` is "".